The parameters in FI000406 still have opaque names: paramParcel, paramInt, paramString, paramString1 and paramString2. Readers have to work out from context which argument is the parcel being read, which is the destination, which is the key and which is the value. The comments even repeat those meaningless names. The same cleanup is happening across the sibling Parcelable data classes. This class should use conventional, descriptive parameter names that match the Android Parcelable idiom and the get/set contract, so it reads like its neighbours. Behaviour, field order and the parcel format must not change at all.

FI000406 is a plain Parcelable data holder. Its CREATOR's createFromParcel builds a new instance and fills 28 string fields, from custId through totalAmnt. Each field is read through the static helper getClassLoaderString, which calls readValue with this class's loader and casts the result to String. newArray returns an array of the requested length. get and set dispatch on the exact field name through a long chain of equals checks. get returns "" when the name is unknown, and set silently ignores an unknown name. writeToParcel writes the same 28 fields, in the same order, with writeValue. All of that logic is fine. What hurts is the parameter names. paramParcel stands for both the source and the destination parcel. paramInt stands for both an array size and the unused flags argument. paramString1 and paramString2 say nothing about which one is the key.

I want the names a reader expects from the Android API. In createFromParcel and getClassLoaderString the parcel is "in". In newArray the count is "size". In writeToParcel the arguments are "dest" and "flags". In get the argument is "key", and in set they are "key" and "value". I considered matching whatever each sibling class happens to use, like "p" or "out". Those classes don't agree with each other on the parcel name, though, so copying them gives no consistency there. The one name they are converging on is "flags" for the int argument of writeToParcel, and I'll use that too. Beyond that I'm leaving the method bodies alone: no switch over key, no reflection, no reordering. Any structural change would put the strict read/write order at risk, and that order is exactly what the comments warn about.

The comments need to follow the new names. The note above newArray says the array "has paramInt slots", and the writeToParcel javadoc says "paramInt is not used". Both mention the old name directly, so I'll reword them to say size and flags. The other comments describe behaviour rather than names and stay as they are: null coming back as null rather than "", the ClassCastException if the order drifts, a null key throwing NullPointerException, and unknown keys returning "".

For edge cases, a rename in Java can't change behaviour as long as no new name shadows a field. The class has no fields called in, size, dest, flags, key or value, and every field access already goes through "this." or "fi.", so there is nothing to shadow. Renaming parameters also changes neither signatures nor overrides, so callers and the Parcelable and IData contracts are untouched. The static helper getClassLoaderString keeps its name and package-private visibility. Only its parameter changes.

Nothing else has to change to keep this class compiling. The sibling classes are being given the same treatment: FI000407's creator moves to "in", and the writeToParcel int argument becomes "flags" in F7000901, F7000902, FI000508 and FI000509. It's probably worth a quick look for any leftover paramX names in those files so the sweep is complete, but that doesn't block this file.

A test should pin down the round trip. Populate every one of the 28 fields with a distinct value and leave at least one null. Write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, with the null still null. A second check should cover get and set. Setting and then getting each known key returns the value. An unknown key returns "", set with an unknown key leaves the object unchanged, and newArray(n) returns an array of length n full of nulls.